The result screen's presenter is reached through a callback-style contract whose `onResult` method reads like something the presenter reacts to. In fact the view calls it to confirm a recognition result and load that plant's details. The presenter should offer a presenter-style interface, so its role and direction are clear to callers.

Today `ResultPresenterImpl` implements `RecogApiImpl.ThisFlowerCallback` and `RecogResultCallback`. Its `onResult(String name)` calls `view.initComponents()` and then `api.getThisFlower(name, this)`. The view drives this step, so it is a command into the presenter, not a notification out of it. Keeping it under a callback interface blurs which side owns which contract. Simply renaming the method inside `RecogResultCallback` would keep that confusion. I would rather give the presenter its own small interface in the `presenter.recog` package with a single `confirmResult` method. `ResultPresenterImpl` keeps implementing `ThisFlowerCallback` for the API response.

The method body stays as it is. The interface declares the parameter as `recogId` while the implementation names it `name`, and it is still passed to `getThisFlower`. Which value callers actually pass needs a check. Every caller of `onResult` on this presenter has to switch to `confirmResult`. Whether `RecogResultCallback` still has other users, or can go, also needs a look. A test should pin that `confirmResult` calls `initComponents` before `getThisFlower` with the same string, and that the presenter is still registered as the callback.